In the hot games list, pulling up to load more advances the page counter even when the request fails or returns nothing. Every retry then skips a page and results are lost. A load-more that fails or brings nothing should ask for the same page again next time.

Today onPullUpToRefresh calls loadData(42, ++tempPage, curPageCount). The comment there even says tempPage is not rolled back when the request fails or returns nothing. So after a network error or an empty response, tempPage stays advanced, and the next pull-up asks for the page after the one that never arrived. The fix belongs in the background worker inside loadData, just before msg.sendToTarget(). At that point I already know whether the request failed, because the catch sets msg.what to 43, and I can also see whether msg.obj was left null. If type is 42 and msg.obj is null, I decrement tempPage. That one check covers both the exception path and the empty-result path, as long as msg.obj stays null when nothing came back. I should confirm that in the parsing code.

I am not doing the rollback in the handler. Doing it where the message is built keeps the decision next to the data, and it matches the load-more rollback going into GiftCenterFragment. The 42 guard matters: the initial load and pull-down refresh must not touch tempPage. The comment above onPullUpToRefresh needs rewriting to describe the step back. A test should force a failed or empty load-more and check that the next pull-up asks for the same page. It should also check that a successful load-more still moves the page forward by one.